The focus-change handlers in the main activity and the settings info screen name their boolean parameter `b`. Anyone reading these handlers has to recall the meaning of the listener's second argument before they can tell what gets stored in fields such as `recommendFocus` or `isTestRootFocus`. We want the parameter to say plainly that it means whether the view gained or lost focus, so the handlers read clearly. Behaviour must stay exactly as it is: the same fragment switches, flag updates and log output.

In the main activity, `onFocusChange` switches on the view's id. There is one case for each menu item: recommend, entertain, news, music, tool and all. For each item it calls `switchFragment` with the matching `Constant.TYPE` ordinal, but only when `b` is true. It then copies `b` into that item's focus flag and logs it. The flag is written whether focus is gained or lost. The handler also stores the id in a local `vId` that is used only once. The anonymous listener in `SettingInfoActivity` does the same kind of thing and writes `b` into `isTestRootFocus`. Nothing is broken here. The problem is only that the one-letter name hides what the value means.

I'll rename the parameter to `hasFocus`, the usual meaning of the listener's second argument, and use that name everywhere it is read. While I'm in `onFocusChange`, I'll switch on `view.getId()` directly, since `vId` does nothing else. I'm keeping this a pure rename. The six cases repeat the same pattern and could be folded into a lookup from view id to type and flag. That would be a real restructure with its own risk, and it goes beyond making the code readable.

The `default` branch and everything after the `tool`/`all` cases stay as they are. No signature changes visible to callers, because a parameter name does not affect overriding. No new tests are needed beyond existing coverage. If any test exists, it should still see that gaining focus on a menu item switches to the matching fragment and sets its flag, and that losing focus clears the flag without switching.